Two spots in MelodyUtils cast values to types they probably no longer have. The visible-states search casts its list iterator to IndexedIterator, and the ranked-song code reads ranked counts as ValuePair. This risks a ClassCastException or a failed build. The state lookup and the ranked song list should work again, with the same results.

In the visible-states loop, the code gets a ListIterator from visibleStates.listIterator() and then casts it to IndexedIterator only to call hasNext. That extra cast adds nothing, because ListIterator already has hasNext. It will throw if the iterator is any other ListIterator. So I keep the plain ListIterator and leave the loop's logic and the matchIndex = -1 exit as they are. In the two ranking loops, each element of rankedCounts is cast to ValuePair and its second field is read as the song id. The pairs that rankedCounts holds are probably o9.g_2 now, with the value in field i. Both the ranked-id set and the songsById lookup must read that same field, or the ordering and the map will disagree.

I still need to check where rankedCounts is built, to confirm that its elements are o9.g_2 and that i is the field holding the id, not the count. A test should rank a few songs and check that rankedSongs comes back in count order. It should also check that ids with no matching song are skipped, and that the state search returns -1 when nothing matches.